Camera motion detection does not work. When a playlist starts motion detection, comparing two frames goes through a native compareBitmaps method, but no native library for it ships with the sources and nothing loads one. The comparison therefore cannot run, movements are never detected, and the motion keys are never sent. The same count of changed pixels in the watched region should come from plain Java, so it runs on any device and in tests.

Today compareBitmaps is declared native in CamMotionDetector. Nothing loads a library for it, so a call probably ends in an UnsatisfiedLinkError. I could add a JNI library and a System.loadLibrary call, but that means a build toolchain and per-ABI binaries, and it still would not run under Robolectric. The contract is simple: count the pixels in the region (reliefX, reliefY, reliefWidth, reliefHeight) whose grey level, 0 to 255, differs by more than sensibility between the two frames. I'll write that in Java with the same signature, so callers stay as they are. I'll use getPixels on that rectangle for both bitmaps and a weighted grey of 30/59/11 on R, G and B.

For edge cases, I clamp the width and height to the smaller of the two bitmaps minus the offset, and return 0 when either comes out zero or negative, so getPixels never reads out of bounds. A negative offset is not handled, so callers still need to pass a region that starts inside the frame. A test should use a fake front camera that delivers JPEG frames, black and then half white. It should check that MOVEMENT_AMPLITUDE, DETECTED_FACES and LAST_MOVEMENT_TIME get set, and that the motion keys are sent.